The top-most screen (top booking, most viewed, most liked) sometimes stays empty or crashes. Data loading is triggered from setUserVisibleHint, which can fire before the fragment's view exists. When that happens the results are written into image lists that are still empty, so nothing shows. If the fragment is detached by the time a response or failure comes back, touching resources crashes the app. The screen should reliably show its images once its view is ready. Late responses after the fragment has gone should be ignored quietly instead of crashing.

Right now setUserVisibleHint records checkVisibleFragment and calls loadData unconditionally. onCreateView only inflates the layout, computes mSize and calls setControl, which fills mTopBooking, mMostViewed, mMostLiked, mtvMostViewed and mtvMostLiked from the inflated view. The existing comment already admits the hint can arrive before onCreateView. In that case the load runs before those lists hold any ImageViews, and the callback's setImageOfImageView calls have nothing to write into. A second problem is that the success and failure callbacks assume the fragment is still attached. onFailure calls getResources() and Utils.getTopActivity(TopMostFragment.this), which will probably throw once the fragment is detached.

My fix is to make onCreateView the guaranteed start point. It calls loadData right after setControl. setUserVisibleHint only loads when getView() is non-null, so an early hint no longer fires a load with nothing to fill. I could instead queue a pending flag, but loading from onCreateView covers the early-hint case. A later visibility change still reloads through the hint. Because the view can be recreated (for example by a pager), setControl now clears all five lists before adding, so they don't accumulate stale ImageViews from an old view.

In the callbacks, both loading.dismiss() calls stay unconditional so the dialog never lingers. The image updates on success are wrapped in isAdded(), and onFailure returns before touching resources when the fragment is not added. Note that loadData may now run twice when the view exists and the hint becomes true. That is a duplicate request, not a crash, but it is worth a look. A test should cover three cases: a hint delivered before onCreateView still produces filled images, recreating the view doesn't grow the lists, and a failure delivered after detach doesn't crash.